The NavSwipeBinding2 data binding class has no generic way to receive its nav view model. Code that sets layout variables by id, such as an include host or an adapter, cannot set navViewModel on it. It only works through the typed setter. It should accept navViewModel by its BR id like the other bindings.

Right now NavSwipeBinding2 exposes setNavViewModel. That setter records the dirty bit, calls notifyPropertyChanged(51) and then super.requestRebind(). The binding does not override setVariable, though. Anything that goes through the generic ViewDataBinding entry point with BR.navViewModel gets nothing from this class, so the view model is never applied and the layout never rebinds. I'm giving it a setVariable override that matches BR.navViewModel, casts the value to NavViewModel, hands it to the existing setter, and returns true. Any other id returns false, which is the contract callers rely on to know the variable isn't part of this layout.

Delegating to setNavViewModel keeps the dirty-flag and notify logic in one place instead of copying it. The value is annotated @Nullable, so a null view model has to pass straight through to the setter. That means importing androidx.annotation.Nullable and com.aa.swipe.BR. The other bindings in this package get the same kind of override, each for its own variables. A test should check three things: setVariable(BR.navViewModel, vm) returns true and stores vm, null is accepted, and an unrelated id returns false without touching any state.